The device-deletion manager calls several helpers under names that don't match what the project actually provides: the PC-device check, the member-list conversion, member unsharing, and the hub "delete all sub-devices" cloud call. Neighbouring classes have the same kind of mismatch. The module should build against the project's real helpers again, and deletion should behave as it does today. PC devices should still route to the PC assistant, shared-device removal should still work, and deleting a 107J hub should still clear its sub-devices.

Right now `DeviceDeleteManager` depends on `ProductUtils2.isPcAssistantDevice`, `MemberEntityConverter.toMemberEntityList`, `MemberShareManager.memberUnshareDevices` and `CloudDeviceService.deleteHubDevices`. These names don't line up with the helpers the rest of the codebase uses. The log text beside the hub call already says "deleteHubDeviceAllDevices", which points to the cloud service method of that name. Related call sites elsewhere, such as the replace flow, the device jump helper and the web bridge, are being moved to their real counterparts in the same way. So the fix is to retarget each call and leave the surrounding logic alone. I won't add adapters or wrappers under the old names, because that would keep two names for one concept.

The targets are `DeviceManagerHelper.isPcDevice`, `ShareEntityUtils.toMemberEntityList`, `DeviceEntityUtils.memberUnshareDevices` and `CloudDeviceService.getInstance().deleteHubDeviceAllDevices`. All arguments stay as they are: device type with product id, the member info list, the user, member and home ids with sub-devices, and home id with device id. The unshare callback still forwards to `onMemberUnshareResult`.

One thing I still need to check is whether `isPcDevice` accepts exactly the same device types as the old PC-assistant check. If it is broader or narrower, the confirm dialog would send different devices to `PcAssistantJumper`. I also need to confirm that the new converter still returns null when it gets null input. The null branch relies on that to show the `smarthome_family_delete_fail` toast.

Tests should cover the following:
- A PC device goes to the PC assistant page and returns early.
- Deleting a shared device with a null member list shows the failure toast.
- Unsharing passes its result into `onMemberUnshareResult`.
- Deleting a device with product id "107J" requests hub-wide deletion with the current home id and that device's id, and other products do not.